The networking helper `NetworkRequest` takes its request queue and builds its requests through types with unclear single-letter names (`r`, `m`) and a method called `a`, rather than the public Volley API. Nobody can tell from reading it what kind of request is sent or how it is queued, and callers have to create queues through equally unclear calls. The helper should be written against Volley's ordinary public types, with plain GET requests and parameter requests working exactly as they do today. That makes the networking layer readable and lets new API code build on it.

Today `NetworkRequest` has two constructors that accept an `r` requestQueue. `sendRequest` shows an optional progress dialog, builds an `m` with method 0, the URL and a `PlainSuccessListener`/`PlainErrorListener` pair, and hands it to `requestQueue.a(...)`. `sendRequestWithParams` builds a `ParamRequest` with method 1 and the parameter map and enqueues it the same way. These names read like a string request and a request queue, but nothing in the code says so. The fix is to type everything against Volley itself: `RequestQueue` in the constructors and private methods, `StringRequest` for the plain request, and `add` to enqueue.

I am not adding an adapter around the old names, because that would keep the unclear types at the core. Instead the related classes move over at the same time. `ParamRequest` has to extend `StringRequest`, take `Response.Listener<String>` and `Response.ErrorListener`, and override `getParams()` in place of `l()`. Without that override, Volley would probably not send the parameter map in the request body. `SimpleNetworkRequest` has the same shape and gets the same treatment. Callers such as `ChangePhoneActivity` must create their queue with `Volley.newRequestQueue`, and the new `ApiClient` relies on this typed signature. I keep the method literals 0 and 1 as they are; they probably match Volley's GET and POST constants, so the behaviour should stay the same. The success and error listener classes still need a look to confirm that they implement Volley's listener interfaces, or the constructors will not compile.

A test should check three things. A plain call enqueues a `StringRequest` with method 0 and the given URL. A parameter call enqueues a request with method 1 whose `getParams()` returns the supplied map. Both paths still reach the callback set through `setCallback`.